The aim-line indicator for the local player still reads player, weapon, input and physics data through accessors the rest of the HUD layer no longer uses. The HUD updater and the weapon-box sync now go through the current player's view state, body position and the newer world helpers. The aim indicator must be brought onto the same model so the HUD code compiles and works together in the single-player match. Its behaviour must stay as it is: hidden when not aiming, otherwise placed at the first hit or at the end of the shot.

Today updateAim gets the local player from gameEntityHolder.getLocalPlayer, reads the weapon id from player.getState().getWeaponSlot(), takes the aim from inputHolder.getAimDirection, and treats it as no aim unless VectorUtils.isNonZero passes. It builds a start point from getCenter, casts with WorldUtils.raycast using a mask from the team id, and reads getHitPoint. The indicator comes lazily from aliveLayer.getAimTarget and is moved through getTarget. The neighbouring HUD classes have already moved to getCurrentPlayer, getView() with its weapon, grenade and health states, and getBodyPosition, so this class is the one left on the old model.

I keep the control flow as it is and only swap the data sources. The player comes from getCurrentPlayer and the weapon id from getView().getSelectedWeaponState(). The origin becomes getBodyPosition in both the start point and the fallback target. The cast becomes WorldUtils.raycastFirstHit with a filter from WorldUtils.getTeamCategory applied to the view's team; that helper now takes the team itself rather than an id. The hit is read from getPoint. Input comes from inputHolder.getFirst, and the zero check becomes isNotNearlyZero. The stage is taken from aliveLayer.addPlayerCard and positioned through getPosition. I change nothing else, so the existing comments still apply.

A few details need a look. isNotNearlyZero probably uses a tolerance, so very small inputs that used to count as aiming may now hide the icon. That fits the comment about zero-length directions, but I want to confirm it. The name addPlayerCard is unclear for a getter. Because it sits behind lazy it runs once, but I should check that it returns the aim indicator and does not build some other card. The scratchVector ordering has to stay: the raycast must use start before the fallback overwrites that vector. getPoint has to be null on a miss, or the fallback never runs. The early returns stay as they are: no player, or a weapon that is not selectable, leaves visibility unchanged.

A test in the GameScreen2 match should pin down three things: the indicator is hidden with zero input, it sits on the first hit when the ray hits something, and it sits at the end of the shot when nothing is hit.